The view code in PathView and the other hand-built views passes bare integers to Android view APIs. Orientation, text-size unit, gravity, visibility and colour all get numbers like 0, 1, 16, 8 and -1. A reader has to look each one up to know what it means. These literals should read as the platform's named values, so the code is self-explanatory and nothing about rendering or behaviour changes.

In PathView, the segment container gets setOrientation(0). Each segment TextView gets setTextSize(1, 18.0F) and setGravity(16). These mean horizontal, dip units and vertical centring, but nothing in the code says so. One of the other views even carries a comment explaining that unit 1 is COMPLEX_UNIT_DIP, which shows the literals need decoding. I'll swap in LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL, and import TypedValue and Gravity. Each constant must equal the literal it replaces exactly, or layout shifts silently. So I choose CENTER_VERTICAL (16), not CENTER (17). The same applies in the sibling views: VERTICAL for 1, View.GONE for 8, Color.WHITE for -1, and Gravity.CENTER for 17 where that value was used.

I'm leaving some literals alone on purpose. The ints passed to LayoutParamsFactory (-2, -1, 19, 16), the ARGB text colours like -11908534, and the ConstraintSet side ids stay as they are. They go through project helpers or have no single obvious platform name, and mixing them in would widen the change beyond a pure rename. No behaviour should change, so an existing screenshot or layout check of the path bar and empty, notification and row views should pass unchanged. That is the thing to confirm.